When a chapter is opened, a neighbouring chapter that was fetched ahead can arrive before the requested one. The reader then jumps to and lays out that neighbour instead of the chapter the user asked for. Only the requested chapter's arrival should trigger the jump and page rebuild.

Right now jumpOrInit acts whenever startRead is true. It clears the flag, sets currentChapter from the incoming chapterNum, and rebuilds from the saved word offset. Neighbouring chapters are probably fetched alongside the requested one. If one of them calls jumpOrInit first, it takes the one-shot flag, overwrites currentChapter with its own number, and the real chapter is ignored when it finally arrives, because startRead is already false.

I'll make the check also require that the parsed chapterNum equals currentChapter. A neighbour that comes in early then passes through without consuming startRead, and the requested chapter still gets the jump. Assigning currentChapter afterwards becomes redundant but harmless, so I'll leave it. This relies on currentChapter already holding the target before the fetch. I still need to check that every path that sets startRead = true also sets currentChapter. If one doesn't, the jump would never fire there. A test should load chapter N with N+1 answering first, and assert that the page shows N and that startRead is cleared only by N.